Several screens use local names that say the wrong thing, which makes the code hard to read and easy to misread. In the person center, a dialog prompt string is called `phone`, so it hides the field that holds the phone TextView. The User passed in to fill the user center is called `phoneDetail`, though it carries nickname, credit, sex, icon and do-not-disturb times. Similar vague or misleading names appear in the ask-question, guide and avatar-upload screens. Names should say what each value holds. What the app does must not change.

At present the person center has two naming problems that make it hard to follow. The dialog code declares a local String `phone` with the text "确定拨打人工电话吗？" and passes it to `setting_logout_title`. The class also has a field `phone`, the TextView that `fillUserCenter` fills with `getUserPhone()`. The local therefore hides the field inside that method, and a reader can easily think the prompt is a phone number. Separately, `fillUserCenter` takes a `User` parameter called `phoneDetail`. It reads icon, nickname, credit, phone, switch status, sex and the no-disturb start and end times from it, so the name describes only one small part of what it is.

The fix I want is only to rename things. The prompt becomes `prompt` and the parameter becomes `userInfo`. The two `showOrHideMessage(!(user==null))` calls become `user != null`, which means the same but reads directly. I am deliberately not restructuring `fillUserCenter` or changing its logic. It has documented assumptions: a cached user must exist, `getSex()` must be non-null, and `startTime`/`endTime` are left alone on the "未开启" path. Any change to those would be a change in behaviour and should be reviewed as its own piece of work. Here every branch, every string and every call should stay exactly as it is.

The shadowing is the one place where a rename could quietly change what the code does. Once the local stops being `phone`, any later use of `phone` in that dialog method would resolve to the TextView field instead of the string. In the visible part of the method the local is used only in the `setText` call. I still need to read the rest of that method, including the positive-button handler that probably dials, to confirm nothing else used the local `phone`. I also need to check that the class has no field called `userInfo` or `prompt` that the new names would hide.

The other screens get the same kind of cleanup. In AskQuestions, `keyWordStr` holds the question description that is passed on as "describes", so it becomes `description`. The TextWatcher parameters take the standard `s, start, count, after` and `s, start, before, count` names. In GuideActivity, `currentTime1`/`currentTime2` become `downTime`/`upTime`. In UploadAvatar, the misspelled `detialPathAndShowImage` becomes `compressAndUpload`, its call in `CROP_CODE` handling is updated, `takePhotoIntent` on the document-picker branch becomes `pickIntent`, and `inflate` becomes `dialogView`. In ASKQuestionsCommit, `cdsMessage1`, `okContent` and `value` become `message`, `credit` and `keys`, and `onItemClick`'s `l` becomes `id`. One change in UploadAvatar is not purely a name: `execute(new String[0])` becomes `execute()`. For a varargs method a call with no arguments passes an empty array, so the two should be equivalent. I will confirm that `CompressAvatarTask` does not depend on anything else about that argument. I also need to search the project for other callers of the renamed UploadAvatar method.

Parameter renames on overridden methods do not affect dispatch. The local renames are limited to their own methods, so apart from the shadowing case nothing outside those methods should be able to see them. A full build is the first check, because a missed reference fails to compile.

For tests, the point is that nothing changes. `fillUserCenter` given a User should fill `nick_name`, `my_integral_number`, `phone`, the sex icon and `type` exactly as before, including "22:00-08:00" style ranges and "未开启" when the switch is 0 or either time is empty. `showOrHideMessage` should receive true exactly when a user is cached. The call-confirmation dialog should still show its prompt text. The guide should still finish on a tap with no movement lasting at most 1000 ms. The ask flow should still reject descriptions shorter than 10 characters after spaces are cleared.